The Room-style DAO implementations for bookmarks, collections, highlight notes, search history, subtitles and videos each build their own anonymous connection blocks, and some keep private helper methods just to feed those blocks. The rest of the app already routes such small blocks through the shared kind-indexed dispatcher classes in the settings package. Those inline blocks should move into that same dispatcher, with unchanged behaviour for inserts, batch inserts and the highlight-note query. The goal is one consistent place where connection work is defined, so the DAO classes shrink to thin wrappers that are easier to audit.

Right now each DAO method hands the database runner an inline lambda. `HighlightNoteDaoImpl.insertHighlightNote` wraps `highlightNoteAdapter.m`, and the id query calls a private static `readNotes` that binds the ids and maps rows into `HighlightNoteEntity`. `CollectionDaoImpl.insert` returns whatever `collectionVideoAdapter.m` yields. `insertAll` calls `collectionAdapter.insert` on the unwrapped connection and collapses the result to unit. The flow of collections with videos calls a local `loadCollectionsWithVideos`. `DispatchLambda2` already switches on a kind and casts `first` and `second`, and it fills kinds 0, 1 and 11 onward. Kinds 2 to 10 are free, so I can put the DAO blocks there.

My plan is one case per DAO operation. Kind 2 covers bookmark insert, 3 a single collection-video insert, and 4 the batch insert. Kind 5 is collection insert and 6 the highlight-note query by ids. Kinds 7 to 10 cover highlight-note, search-history, subtitle and video inserts. I am not creating a lambda class per DAO because the existing pattern keeps `kind` and the captured values paired in one class. The class comment on `MultiActionFunction` says kind and target type must always be set together. I have to keep that rule here: every constructor call in a DAO must pass a `first` and `second` of exactly the type its case casts to. A wrong pairing only fails at runtime with a ClassCastException. One naming oddity stays as it is: case 5 calls `collectionVideoAdapter.l` on a `CollectionEntity`. That reuses the field the current `insert` already uses.

The batch insert needs the most care. I will write the loop inline in case 4 instead of calling `collectionAdapter.insert`. It prepares `INSERT OR IGNORE INTO collection_videos`, then binds each non-null entry through the adapter, executes, and resets. It must read the last row id via `p4.t_2.C(connection)` right after each execute and before the next bind. Null entries add -1 so the id list keeps input order. On failure, `CursorUtil.closeFinally(statement, th)` closes the statement and the throwable is rethrown so the surrounding transaction rolls back. On success it closes with null. With OR IGNORE, a clashing row is skipped instead of aborting the batch. Case 4 returns the id list, and `insertAll` passes that straight through instead of collapsing to unit.

`CollectionDaoImpl.insert` changes the other way. It will collapse a finished result to `v6.n_2.a` but pass `a7.a_2.COROUTINE_SUSPENDED` back unchanged, so a suspended caller still resumes. The highlight-note query moves verbatim into case 6, with these details intact:
- parameters bind from position 1 upward;
- every column index is resolved with `getColumnIndexOrThrow` before reading rows;
- highlight offsets are narrowed from long to int;
- the query closes in a `finally`.

There are knock-on edits. Both DAO files need `DispatchLambda2` imports, and `readNotes` and the unused `List` import go away. The collections flow switches to `MultiActionFunction` kind 4, and that class gains the collections-with-videos loader and stops being final. `processAll` moves to `BulkDataLambda`. The bookmark, search-history, subtitle and video DAOs probably need the same swap, and I still need to check that each passes the matching kind. `DispatchLambda2` gains imports for the entities, the DAO impls, the insert adapter, and `ArrayList`.

Tests should pin down several things:
- `insertAll` with a mix of new, duplicate and null entries returns one id per input, in order, with -1 for nulls, and the duplicates are skipped without aborting the batch.
- A throwing bind still closes the statement and propagates the error.
- The id query returns notes with the right fields, including int offsets, and the binding order matches the ids.
- `CollectionDaoImpl.insert` yields unit when it completes and passes the suspension marker through.
Each other single-entity insert still returns what its adapter returns.